In the PDF loading flow of WebViewActivity, the fallback path that runs when URL-encoding the local file path fails keeps an extra copy of the path just so the anonymous Runnable can capture it. The same path string should be captured directly, keeping this callback simpler and easier to follow, with no change in what is loaded.

In onPostExecute, once the download succeeds, I build lPath as "file://" plus localPath and try to URL-encode it for the WebViewClient. If that throws UnsupportedEncodingException, the catch block posts a Runnable that calls pdfviewIniCallBack with the unencoded path. Because lPath is not final, the catch block first copies it into a final local, lUrlPath, so the anonymous class can read it. That copy is redundant: lPath is never reassigned after it is built.

So I mark lPath final where it is declared and have the Runnable use it directly, dropping lUrlPath. The JavaScript string passed to loadUrl stays the same. The try block and the encoded urlPath path are unchanged. I should check that nothing later in onPostExecute reassigns lPath, since making it final would then break the build. A test should confirm that the encoding-failure fallback still passes the plain file path to pdfviewIniCallBack.